Color lookups across the app go through a `ContextColors` helper, but call sites import it from several different packages (`compat`, `colors`, `content`, `app.compat`). That makes it unclear which helper is the real one and means several near-duplicate wrappers have to be kept working. The game instruction screen and the other screens and adapters should resolve colors and drawables through the standard AndroidX compat helper, with the same visible colors as today. The aim is one well-known, maintained way of reading resource colors, without the scattered in-house wrappers.

In this fragment, every color span in the two instruction texts gets its color from `ContextColors.getColor(requireContext(), R.color.subtitle)`. The helper comes from `compat.ContextColors`. One text explains holding the phone to your forehead. The other explains acting, and its first line depends on whether `gameSettings.guessType` is `GuessType.people`. Every call asks for the same `subtitle` color. The wrapper's only job here is to turn a color resource id into an int.

The same helper name is imported from `colors`, `content` and `app.compat` in other files. So there are either several copies of the wrapper or several names for one thing, and which one is right is unclear from the call sites. That split is the real problem. All of these call sites want the standard behaviour of resolving a color or drawable resource against a context, which AndroidX already provides in `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could pick one `ContextColors` copy and point every import at it. That would still leave an in-house wrapper to maintain. I could also call `requireContext().getColor` directly, but that needs API 23. `BaseTaskDescriptionActivity` branches on `Build` versions, so the minimum SDK is probably lower than that. `resources.getColor(int)` is deprecated and ignores the theme. `ContextCompat` handles the API split and needs no code of our own, and androidx is already in use here (`androidx.fragment`, `androidx.recyclerview`), so the core library is probably already on the classpath. I still need to confirm that dependency.

Because the call sites keep the same argument order, the switch is a change of import plus a rename at each call. The `requireContext()` calls stay as they are. They still throw if the fragment is detached, exactly as before, and I am not changing that. I still need to check that each `ContextColors` variant really returned the plain resolved color and applied no tint or theme override of its own. If one of them did, a straight swap would change what users see. `MultiTypeAdapter` also uses `getDrawable` from the wrapper. `ContextCompat.getDrawable` can return null, which is fine when assigning to `background`, but it is worth keeping in mind.

The same replacement has to happen in every file that imports any `ContextColors`: `YoutubeTask`, `NewMainActivity`, `BaseTaskDescriptionActivity`, `LogoRequestFragment`, `ResultAdapter`, `MultiTypeAdapter`, and the other files that call the helper. Once nothing references the wrapper classes, they can probably be deleted. Before deleting them I will search the whole project, including Java sources and any generated binding code, so nothing fails to compile. In this file the new import takes the old one's place rather than being sorted alphabetically. That is harmless, but the linter may flag it.

A test should pin down that the instruction spans in this fragment still carry the int that `R.color.subtitle` resolves to, for both the people and non-people branches. It should also check that the button text colors in `LogoRequestFragment` and the gold and white ranking colors in `ResultAdapter` are unchanged. A clean build with no remaining `ContextColors` symbol confirms the consolidation is complete.